On the product detail screen, tapping the "open merchant" row or text, the business picture, the business name, or the share button can crash the app. This happens if the product data has not loaded yet, failed to load, or has no business attached. These taps should do nothing until the needed data is present, so users never see a crash from an early or unlucky tap.

In the click handler of StoreProDetailActivity, the cases for rl_open_merchant and tv_open_merchant, iv_business_pic, and tv_business_name each build an Intent to MallHomeActivity. Each one reads model.getBusiness().getBusinessid() and the business name straight away. The share_tv case calls model.getBrokprice() right away. The model field is probably filled in by an async detail request, so a tap before that request returns, or after it fails, hits a null model. A product whose business is null fails the same way. Either case throws a NullPointerException.

The smallest fix that keeps the switch's flow is to check at the top of each case and break early: model and model.getBusiness() for the three shop cases, and just model for share. Share needs nothing more than the model at its entry point. I'd rather not disable the views until loading finishes. That spreads state handling over the load callbacks, and it still wouldn't cover a loaded model with no business. A silent no-op is fine here. Tests should show that tapping each of these views with a null model, or with a model whose business is null, starts no activity and throws nothing. With full data, the same taps should still launch MallHomeActivity or share as before.